The MyPhotosActivity test taps a photo row, but it never checks that the row, or the page title "我的照片", is actually visible on the phone's screen. It also saves no screenshot. The test should confirm that the user really sees the photo and the title before acting on it.

Right now the test walks the adapter's rows until it finds the media bean whose id matches the uploaded photo. It then taps rl_parentView inside Screens.row(grid, row). That only proves the row exists in the adapter. If the list were laid out off screen, collapsed to zero height or hidden, the tap would still work and the test would pass. I want the test to use the screen's own layout instead.

To do that, I'll ask grid's layout manager for the view at that row through findViewByPosition. I'll assert that the view is non-null, isShown() is true and its height is above zero. I'll also find "我的照片" inside navigationBar and require a positive width. Then I'll take a Screens.shot called "MyPhotosActivity" and tap rl_parentView on the view I just checked, so the tap goes to the visible row. The rest stays the same: the selection count of 1, the remove tap and the toast check. This needs an import for View. Other screen tests are getting the same title check and screenshot, so this one should match them.